Asking for a digital envelope addressed to a certificate whose key cannot be used for encryption, such as an EC certificate, does not fail cleanly today. The failure while building the recipient entry is printed and swallowed, so the caller probably gets back something that looks like an envelope but has no usable recipient. Calling `PKCSHandler.getInstance().digitalEnvelope(...)` with such a certificate should make no envelope at all and return null, so callers can tell that nothing was produced. A test should pin this down.

Right now `RecipientInfoBuilder.buildRecipientInfo` catches `NoSuchAlgorithmException` and `CryptoException`, prints the stack trace, and returns null. To its caller, a failed key transport looks exactly like a legitimate null value. I expect the envelope code then carries on with that null recipient. What comes out after that still needs a look, but it is probably either a structure with a missing recipient or a later, unrelated exception. Neither tells the caller that the certificate simply cannot be encrypted to.

An EC public key is the natural case that triggers this. Key transport wraps the content key with the recipient's public key, and that fails for EC. I want the failure to surface at the point where it happens, so I'll let `buildRecipientInfo` rethrow both exceptions after logging, declare them on the signature, and drop the trailing `return null`. That is better than having the envelope code test for a null recipient. A null check depends on everyone remembering the convention, while checked exceptions force each caller of `buildRecipientInfo` to decide what to do.

The other callers of `buildRecipientInfo` now have to compile against the new `throws` clause. `PKCSHandler.digitalEnvelope` in particular probably needs to catch these exceptions and return null, so its public contract stays the same: null means no envelope. I need to go through each call site and confirm it handles the exceptions rather than just passing them upward. If any caller instead wraps them in a runtime exception, the test below would fail instead of seeing null, so that path needs checking.

For the test, I'll generate a 256-bit EC key pair and wrap it in a self-signed certificate made with `X509V3CertificateGenerator`. The certificate uses a fixed subject, serial one, and a validity window wide enough never to expire during a test run. It is signed with SHA256WithECDSA. I'll put the certificate construction in a small helper that takes the key pair and the signature algorithm, so later tests can reuse it with other key types. The test then asserts that `digitalEnvelope` on an `X509Wrapper` of the encoded certificate returns null for a short payload. That fixes the outcome I care about: the envelope is refused outright, not half-made.